Opening a group conversation's action panel and tapping its Files row shows an empty list, or one left over from a conversation viewed earlier, even when the group has files. A person's panel fills the list correctly; a group's panel does not, because nothing on the group's path loads that group's files or gallery. Users expect the Files row in a group panel to list the files shared in that group, the same as in a one-to-one conversation. A test should cover a group with a couple of files shared by different members.

Today GroupActionPanelFragment loads contact properties through adapter.loadContactProperties() and subscribes to memberManager.observeContexts for the group's remote id. It never asks GalleryFileManager to load anything. The Gallery and Files rows open lists that GalleryFileManager holds, so from a group panel they show whatever the manager last loaded, or nothing. A person's panel probably loads them, and I'll check that path so I can mirror it.

The fix stays in the fragment. After loadContactProperties I guard on GalleryFileManager.getInstance().isConversationChanged(remoteId). Only when that holds do I call loadGallery and loadFiles for the group, each with subscribeOn(Schedulers.io()) and an ApiSubscriber. That way the network work stays off the main thread, and errors go through the usual path. I could instead make the files screen load its own data when it opens. But the existing design has the panel prime the singleton, and a second loading path would diverge from the person panel. Keeping the isConversationChanged guard also avoids reloading when the user reopens the same group.

That guard is exactly what can break tests. GalleryFileManager is a singleton that remembers the last conversation id. If a previous test loaded a conversation with the same remote id, a fresh server would never be queried and the assertions would depend on test order. So AppTestBase resets GalleryFileManager's static instance field through reflection, alongside the RequestManager reset it already does.

The test seeds the group in openPanel() with two content messages: minutes.pdf from Bob and budget.csv from Cy. ApiServer.addContentMessage probably throws, so openPanel and the existing tests that call it gain throws Exception. The new test opens the panel and waits until getFileCount() reaches 2, since the load is asynchronous on the io scheduler. It then clicks the row labelled files_gallery_title and reads the texts in files_list_view of the next activity. It asserts that both file names appear. The existing tests still check the member list, so adding the messages shouldn't disturb them. The members come from contexts, not message content, but I'll confirm the seeded messages don't show up in the texts those tests match.